The location model classes still import `Parcelize` and `TypeParceler` from the deprecated `kotlinx.android.parcel` package. They also build their default point code with `PointCode.empty()`, while the rest of the codebase now uses `PointCode.Empty`. These classes should compile against the current parcelize plugin and the current PointCode API.

`EmptyGeoLocationData` uses `@Parcelize` and `@TypeParceler` from `kotlinx.android.parcel`, the old synthetic-extensions location. It defaults `pointCalsatroCode` to `PointCode.empty()`. The sibling `EmptyLocationData` uses the same imports and the same default, and the other location model in this package uses the same imports. Switching the plugin means moving all of them to `kotlinx.parcelize` together. The annotations keep their names, so only the import lines change. Elsewhere the codebase is moving to property-style singletons such as `NullableInt.Missing`, so I'll use `PointCode.Empty` here as well.

The file's doc comment depends on data-class equality for default instances. With `Empty` as a shared value rather than a factory call, that equality should still hold, because the PointCode is parcelled through `RequiredStationParceler` and is compared by value. A test should parcel and unparcel a default `EmptyGeoLocationData` and check that the result equals a new default instance. I still need to check the build files for the parcelize plugin.